When editing an existing app time range, the overlap check removes the edited period from the shared list of periods. The dialog's caller loses that period even if the user cancels or the check fails. The check should skip that period without changing the list.

In edit mode the overlap validation currently calls mPeriodBeanArrayList.remove(mPeriodListIndex) so the period being edited is not compared with itself. That list is held by the dialog and is probably the same list the caller uses. Removing from it is a lasting side effect: the edited period disappears from the caller's data whether or not validation passes or the user confirms. The cause is using removal to express "ignore this entry." I could copy the list and remove from the copy. Skipping the index inside an indexed loop is simpler, avoids the allocation, and leaves the list untouched.

The guard mPeriodListIndex < mPeriodBeanArrayList.size() stays, so an out-of-range index still skips the check. The overlap conditions themselves stay unchanged. A test should call validation in edit mode and assert that the list size and contents are the same afterward. It should also assert that an overlap with a different period is still detected and that the edited period does not conflict with itself.